In the feedback chat, the user's own text messages are not told apart properly. Today the whole row is mirrored to push them right, which also flips everything inside the row and looks wrong. The user's texts should sit on the right with their content intact and on a light blue background, so the two sides of the conversation are easy to tell apart at a glance.

Right now onCreateViewHolder in MessageAdapter inflates chat_item_text for both USER_TEXT and the type with value 0. For USER_TEXT it sets the inflated view's layout direction to RTL. That is a blunt tool. It mirrors the whole row, so any start/end margins, padding and child ordering in the layout flip too. It also has side effects on bidirectional text. It gives no visual cue besides position, which is why the user's bubbles are hard to pick out.

Instead I'll leave the row's direction alone. I'll look up the content TextView, chat_item_content_text, give it Gravity.END so the text aligns right, and set a light blue background (0xFFE3EEFF). This needs imports for Gravity and TextView, and the class comment should mention the blue. Other message types and the value-0 text type stay untouched.

One thing needs a look: whether the TextView's width in chat_item_text lets gravity actually move the text to the right. Because holders are created per view type, recycling won't leak the blue into other rows. A test should inflate a USER_TEXT holder and check the gravity and background, and check that a plain text row keeps neither.